Two camera SmartConfig tests in CameraJobsTest leave the configure result screen open after they finish. In the pairing test the camera gets bound, and in the "already bound to another account" test the notice appears. After that the result page is never closed or torn down, so whatever bind requests it started can keep going past the end of the test. That can leak work into later tests and makes the tests less faithful to the real app. The tests should wait until the page closes itself, as it does for a real user, and then end it the way the system would.

Right now `smartConfig` walks through the catalogue, mode choice and Wi-Fi steps, then returns the bare `ConfigureResultActivity` from `Journey.start(...).get()`. The caller gets the activity but not its `ActivityController`. It can read views, but it cannot pause, stop or destroy the page. In the pairing test the result is thrown away entirely, and the test goes straight to resuming main. In the bind-conflict test only the reminder text and the camera's owner are checked. In both cases the result page's lifecycle is left half-open, and probably so are the bind requests it made.

The simplest fix is for `smartConfig` to return the controller. Callers then use `result.get()` for views and strings, and they can drive the page through its lifecycle. I could have added a separate teardown helper that looks up the current activity, but holding the controller is more direct and keeps it clear which page is being ended. Both callers need updating. The pairing test stores the controller. The conflict test switches its `findViewById` and `getString` calls to go through `get()`. The doc comment on `smartConfig` says the result screen "is returned", which still roughly holds.

Ordering is the part to get right. In the pairing test I wait for the camera owner and the SSID first. Then I wait on `result.get()::isFinishing`, because the page closes itself once bound, and only after that do I call `pause().stop().destroy()`. This should come before `main.pause().resume()`, so main comes back as it would after the result page really goes away. In the conflict test the page does not close on its own. The user taps the notice dialog's positive button, so I click `DialogAction.POSITIVE` on the latest `MaterialDialog` from `ShadowDialog`, then wait for finishing and destroy. I should check that the latest dialog at that moment really is the notice and not some earlier one.

What the tests pin down is that the page finishes after a successful bind, and that it finishes after the user dismisses the notice. A page that fails to close would make `waitFor` time out. Destroying it ends its requests before the next test starts.